The man entity class collects compiler and IDE warnings that make real problems hard to spot. It has unused imports, locals that are assigned and never read (a source entity in the damage handler and an entity reference in the particle tick), redundant casts of registry lookups to SoundEvent, and needless casts of numeric literals to double in the particle position maths. I want this file to compile without these warnings while keeping its behaviour exactly the same: the same sounds, the same damage-procedure call and the same particle spread, so the cleanup changes nothing in game.

Right now the entity class imports AbstractMap, Supplier and Stream, and as far as I can tell nothing in the file uses them. The step-sound, hurt-sound and death-sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is already typed to SoundEvent, so the cast does nothing. In func_70097_a a local named sourceentity is read from source.func_76346_g() and never used afterwards; only entity goes into the dependencies map. The particle tick also declares an unused entity local, and it casts the literal 20 and 0.5f to double inside expressions that are already double.

The cause is plain clutter, not a bug. Each of these produces a warning, and together they hide the warnings that might matter. I can't find a behavioural defect, so I only remove what is provably inert and leave everything else alone.

I need to check a few edge cases so behaviour really stays the same. Removing the sourceentity local removes a call to func_76346_g(). That is only safe if the getter has no side effects. It is a plain accessor for the true source, so dropping it is fine. Dropping the (double) casts on the literals is safe because Java promotes them in the arithmetic anyway. The products (random.nextFloat() - 0.5) * 1.500000001490116 are already double, so multiplying by the int 20 or adding the float 0.5f widens those values to double. The computed d0, d1 and d2 come out identical. The 0.5f stays a float literal, and its conversion to double gives the same value the explicit cast did. The sound lookups return the same objects without the cast. Before dropping the imports I need to confirm nothing else in the file uses Supplier, Stream or AbstractMap, for example in the renderer or spawn registration parts I am not editing.

There is nothing to change outside these spots for this file. There is no behaviour to test beyond a clean compile, since the file should build without unused-import, unused-variable or redundant-cast warnings. A quick in-game check is still worth doing: the walk, hit and death sounds play at the same volume, the damage procedure still fires, and the particles still spread across the same area around the entity.